Field visibility in the class analysis is often wrong. A field with no access modifier shows as "public" when it should be "package", the default that classes and constructors already report. A field like "static protected" also shows as "public" when it should be "protected". Separately, for a database helper that declares more than one create-table string, the reported table should be the later one with only its own columns. Right now the columns of every table end up mixed into one list.

Right now visibilityOfAttribute returns "public" for an empty modifier set. Otherwise it reads only the first element the iterator gives. If that element isn't public, protected or private, it falls back to "public". So a field like `static int created` comes out as public, and any set where a non-access modifier comes before the access keyword loses the keyword. The fix is to loop over every modifier and return the first access keyword found. If there is none, return "package", which matches what classes and constructors report. I could have sorted the set or checked contains() for each keyword. The loop keeps the existing structure and works whatever order the set iterates in. The tests should pin down that Base yields "protected" then "package", and that every NotesDb field is "private".

In getDatabase, the columns list is created once, outside the loop over fields. Each field mentioning "create" sets the database name but keeps adding to that same list. With two create strings in NotesDb, the name ends up as the later table while the columns include both tables. Creating the list inside the create branch gives each table its own columns, and the later one wins. The test should expect name TAGS with columns [COL_TAG]. Keeping every table would need a model change to Database, so I'll leave that out for now.